The activity that hosts the slide menu, SlideMenuViewController, is full of redundant casts. Every view lookup in onCreate and in the loop that builds the menu rows wraps findViewById in an explicit cast to the field's type. The drawer's layout params are cast using the fully qualified support-library class name, even though DrawerLayout is already imported. These casts add noise, trigger lint warnings, and make the setup code harder to read. The same cleanup is under way across the other controllers and fragments. Behaviour should stay exactly as it is.

Right now onCreate assigns each control (txt_heading_view, layout_parent, layout_header, btn_left, txt_heading, layout_menu, mDrawerLayout, img_bottom, img_language and the rest) by casting the result of findViewById to the field's declared type. The per-row lookups in the menu-building loop do the same with v.findViewById for icon, title and layout. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and let inference do the work. The fields and locals already carry the exact types (AutofitLayout, RelativeLayout, ImageView, AutofitTextViewWithFont, LinearLayout, DrawerLayout), so each assignment gives the target a concrete type. There is no case where the result is passed straight into a method argument or chained call. Those are the spots where inference can fail or pick View. I keep the explicit declared types on the loop locals instead of switching to anything looser, so the inferred type stays obvious to a reader.

The drawer params line is different. getLayoutParams returns ViewGroup.LayoutParams, not a generic type, so a cast there is still required. What is redundant is the fully qualified android.support.v4.widget.DrawerLayout.LayoutParams. The declared type on the left already uses the short DrawerLayout.LayoutParams, which means the import already resolves to that class. I shorten the cast to match rather than removing it. Removing it would not compile.

The runtime behaviour is the same. A generic findViewById still performs an unchecked cast at the assignment, so a mismatch between the layout XML and the field type still shows up as a ClassCastException, just as before. The only prerequisite is that the project compiles against an SDK where findViewById is generic. The other controllers going through the same cleanup (IntroViewController, SplashViewController, HomeFragment, WebviewFragment, ProgressLoaderViewController) suggest that is already the case. I'll check compileSdk to be sure. This file needs nothing further, since nothing else depends on the casts.

No new behaviour needs a test. The main check is that the module compiles with no new warnings. A smoke run should also confirm that the activity still opens, the drawer gets the configured width and height, and the menu rows inflate with their icon and title. That catches any view whose declared type doesn't match what the layout inflates.